The incoming-call and outgoing-call tests each keep a private helper that counts live threads by name: one counts the ring player's threads, the other the ringtone player's. The two helpers are the same code. The counting should live in one place that any test can use. The tests should keep checking exactly what they check today.

IncomingCallTest has a private ringThreads() that counts alive threads named "CallRingPlayer". OutgoingCallTest has a private ringtoneThreads() that does the same for "RingtonePlayer". Both scan Thread.getAllStackTraces(), filter on isAlive() and an exact name match, and count. Only the name differs, so I'll add a public static threadsAlive(String name) to the Device test helper. Device already holds shared test utilities, and the tests already call Device.server(). The doc comment should note why counting by name works: a player's HandlerThread is named after its class.

Each call site then passes its name literal inline, and both private helpers go away. The comparisons must stay exactly as they are. Deny waits until the count is strictly below the count captured while ringing. Hang-up waits for isDestroyed and a count at most the count before the call, and the assertion messages print both values. I'm not adding constants for the thread names, because each name is used only within its own test. No new test is needed. Both existing tests should still pass unchanged, which shows the shared helper counts the same way the two private ones did.